The billing service code has local variable names that are misspelled or that break Java naming conventions. In the user bill list calculation, the group-code variable is spelled "Proup" instead of "Group". A list variable there begins with an uppercase letter, so it reads like the type name. Similar slips turn up in the product rule detail query, the product rule creation ability and the bill list ability. We want these names corrected to normal lowerCamelCase with no change in behaviour, so the ladder-pricing code is easier to read and to search.

In the bill list busi service, the loop over `ubcProductRuleAttrPOS` reads each attribute's group code into `productRuleAttrProupCode`. If `map` already has that key, it skips. Otherwise it collects every attribute with the same group code into `UbcProductRuleAttrPOList`, checks "ladder" entries against usage along the way, and puts the list into `map` under that code. The logic is fine. The problem is only the names. "Proup" is a typo for "Group", which hides this variable from anyone grepping for `productRuleAttrGroupCode`. The capitalised list name reads like a static reference or a type. I am renaming them to `productRuleAttrGroupCode` and `ubcProductRuleAttrPOList`.

I am only renaming and not reshaping the grouping, for example into a one-pass groupingBy, even though the nested loop invites it. The ladder check and the setting of `flag` happen inside the inner loop, so a rewrite would risk changing which group `map.get(flag)` later returns. A pure rename keeps the order of iteration, the skip-on-existing-key rule and the map contents the same. I have to update every use in that block: the `containsKey` check, the equality test in the inner loop, the `add`, and the final `put`. Otherwise it won't compile.

The same cleanup goes into the sibling classes. `ProductRuleAttrGroupCode` in the rule detail service becomes lowerCamelCase. The loop variable in the create-product-rule ability is named `UbcProductRuleAttrBO`, the same as the list's element type `UbcProductRuleAttrBO`, although the variable is really a `UbcProductRuleBO`; I am renaming it to `ubcProductRuleBO`. `rows1` becomes `detailRows`. No new test is needed beyond compiling. Existing bill list tests, if there are any, should still pass unchanged, and they would confirm that the ladder group chosen through `flag` is the same as before.